The subscription and ad-free purchase screens are hard to read and maintain. Callbacks and locals carry misleading or meaningless names: a billing result called stopBerResult, a month-discount value named as if it were yearly, u, c, c1, s1, s2, plan. Raw numbers stand in for billing response codes, proration modes and span flags. Typos such as isDowbload and onClockRestore/clockRestore have spread into shared APIs. I want these screens and the shared restore-link span to say what they mean, with identical behaviour, so the next person touching purchase flows doesn't misread them.

AdFreeFragment sets up a BillingClient and treats setup as successful when the response code equals 0. It queries subscription SKUs and formats weekly, monthly and yearly prices in setPrice. It turns ISO-style periods like "P1W" into text through getUnit and getUnit2, builds a tappable "restore" link through WebClickableSpan, and launches purchase flows, including replacing an existing subscription with proration mode 5. The logic works. The problem is that the names and literals hide what it does. The setup callback's result is called stopBerResult. The SKU callback's result is called responseCode even though it is a BillingResult. In the monthly branch of setPrice the parsed first price is stored in yearPrice_off. The period helpers use u, c, c1 and u1 for the period, its digit, its unit letter and the output text.

My approach is to rename without changing behaviour. I'll use billingResult for both callbacks, progressResponse for the invite response, weekAmount for the price after the currency symbol, and monthPrice_off in the month branch. In the period helpers, count and unit describe charAt(1) and charAt(2), and unitText holds the result. The restore strings become restoreText and restoreLink. In buyTopicProduct the value from getSubscriptionId is passed to setOldSkuPurchaseToken, so I'll call it oldPurchaseToken. In the trial dialog, trialPeriod and offerText replace u and s3. The local copy of mskuDetails there adds nothing, so I'll pass the field straight to the builder.

For the literals I'll use the library's named constants: BillingClient.BillingResponseCode.OK instead of 0, and BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE instead of 5. This only holds as a pure rename if those constants carry the same values, so I'll check them against the billing library version the project uses before relying on it. I'm choosing named constants over a local constant or a comment because the library already defines the meaning. Repeating it locally would just create a second place to drift.

The typos reach beyond this file. WebClickableSpan's nested interface onClockRestore and its method clockRestore become onClickRestore and clickRestore. That means SubscriptionActivity, and any other implementer, has to change at the same time or the build breaks. In SubscriptionActivity I'll also replace the literal span flag 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which this fragment already writes by name. I'll also rename its startActivity parameter vid to source and its oldSubId to oldPurchaseToken, to match. PremiumPlansFragment has the same patterns: response code 0, mad/padmad for the discount, and weekcount for what is actually a per-day figure. It should move the same way. DataSource.isDowbload is being renamed to isDownload, so I still need to find every caller project-wide, not just the two in this fragment.

Some things stay exactly as they are on purpose. getUnit and getUnit2 still read one digit at charAt(1) and one letter at charAt(2), and they still return an empty string for an unknown unit letter. The setPrice arithmetic, the exception handling, and the "subs" query type are unchanged. Keeping every branch and expression identical apart from identifiers keeps this easy to review.

Since nothing should behave differently, tests should lock in current outputs. getUnit should give "1 week" for "P1W", "3 days" for "P3D", "1 year" for "P1Y", and an empty string for an unrecognised unit. getUnit2 should give " / month" for "P1M". For setPrice, the month and year "off" percentages for a known weekly price should match what they were before. Beyond that, a clean build of every WebClickableSpan user and every caller of isDownload confirms the renamed APIs are consistent.